Several audio screens each build the same row context-menu entries: the download and cache items, plus play, pause, stop and play-from-start. The copies can drift apart. This screen should get its entries from one shared definition, with the same items and groups as today.

In this activity's row context menu, an inline block adds the four cache entries (groups 11, 12, 13 and 19) when audioItem is non-null, downloadable and not a live stream. A second block adds play, pause, stop and play-from-start (groups 14, 16, 17, 18) for the current index, or a single play (group 15) for any other row. Other activities repeat this block almost word for word, so I am moving both parts into static helpers on MivorioActivity, which these activities extend. The cache helper keeps the null check, so a row with no item still gets no cache entries.

This screen adds cache entries before playback entries, so I keep that call order and the menu looks the same. Two sibling screens use named group constants instead of literals. I still need to confirm that those constants hold the same numbers, or their onContextItemSelected will stop matching. A test should check that the items and their order stay the same for a downloadable track, a live stream, a null item, and the current versus a non-current row.